Screens that share the paged video and feed lists in GlobalStaticData pick their list by a bare integer: 1, 2, 3, 4, 5 or 6. A reader can't tell that 2 means favorites or 6 means the dynamic feed without tracing every caller. It is also easy to reuse the wrong number and get two screens writing into one list. I'd like every caller to refer to each data source by a readable name. Behaviour must stay exactly as it is, including which list each screen reads, pages and clears.

Right now FavoriteActivity builds its HotVideoAdapter on GlobalStaticData.getList(2). It computes the next page from getCurrentPage(2) + 1, with a page size of "30", and calls clearList(2) in onDestroy. MainActivity clears 1, 3 and 2. HotFragment2 uses 6 for both the list and the page number. The HotVideoFragment and PersonalVideoListFragment subclasses return 1, 2, 4 and 5 from getDataSource. These keys select shared static state, so two callers that happen to pass the same number share a list. The comments in FavoriteActivity even have to explain "key 2" in prose. Nothing is broken today, but the meaning of each number lives only in people's heads.

My plan is to give each key a named constant on GlobalStaticData, next to getList, getCurrentPage and clearList, since that class owns the lists. The names would be DATA_SOURCE_HOT, DATA_SOURCE_FAVORITE, DATA_SOURCE_RANDOM, DATA_SOURCE_PERSONAL_PUBLIC, DATA_SOURCE_PERSONAL_PRIVATE and DATA_SOURCE_DYNAMIC. Then I replace every literal with its constant. I'm keeping them as int constants rather than an enum because getDataSource returns int and is passed through to HotVideoFragment unchanged. An enum would mean changing those signatures and the GlobalStaticData API, which is a much wider change than the readability goal needs. Fragments that don't already import GlobalStaticData, such as FavoriteListFragment, HotVideoListFragment, PublicFeedFragment and PrivateFeedFragment, need that import. Comments that say "key 2" or "for 6" should use the new names.

The main risk is mapping a number to the wrong name. In particular 3 has to become the random source and 2 the favorite one, in MainActivity's clear order and everywhere else. A test should check that each constant equals its old literal value. It should also check that FavoriteActivity and FavoriteListFragment still resolve to the same list, since they share it today. Other uses of the bare numbers in the project probably still need a search.